The song progress updater in MainActivity is never stopped. Each new song starts another updater loop, and the loop keeps running after the activity is destroyed, holding on to it and touching views that are gone. Playing a new song should leave only one updater running, and leaving the activity should stop it.

When playback starts, the method creates a local Handler named mHandler and passes an anonymous Runnable to runOnUiThread. That runnable checks PlayAudioManager.mediaPlayer and probably reposts itself through the handler to keep the seek bar moving. The class already has mHandler and runnable fields, but the field handler is never initialised and the runnable is never stored. Nothing keeps a reference to the loop, so nothing can cancel it. Every song adds another loop, and destroying the activity does not stop any of them.

I'll initialise the field mHandler and drop the local one, so the runnable reposts through the field. Before starting, I call removeCallbacks on the previous runnable, then store the new one in the runnable field. Removing with a null runnable on the first play should simply do nothing. I'll also add onDestroy to remove the callbacks. A test should play two songs, check that the handler has the current runnable queued, then destroy the activity and check that it no longer does.